The public Sdk entry point builds its launch intent and installs the caller's logger through internal helpers with meaningless names (x20, tg0, n30, p30). Nobody reading Sdk can tell what those calls do. The two public methods should read clearly, with their behaviour kept exactly as it is.

Right now Sdk.createLaunchIntent-style code returns x20.a(activity, tg0.a(sessionUrl, configuration)), and setLogger calls n30.b.a(p30(logger, "Garsavex")). There are now readably named equivalents. SessionArgumentsFactory.create parses the session URL into a SessionArguments: token from the last path segment, base URL reduced to scheme, host and port. GarsavexActivity.createIntent marks the intent as a first launch and attaches those arguments. LoggerSink wraps the caller's Logger with the "Garsavex" tag prefix, and LogTags.sink is where the SDK's tagged loggers look for output. So Sdk just points at these, keeping the same arguments and the "Garsavex" tag.

I'm assigning LogTags.sink directly rather than going through a setter method, since Logger2 reads that property. Every old internal import goes, and the new ones replace it. I should check that no other caller still uses the old names. A test should confirm that the intent targets GarsavexActivity and carries the session arguments. It should also confirm that after setLogger, log lines reach the caller's Logger tagged "Garsavex/…".